The onActivityResult handlers in the note activities, and the fragments that launch those requests, use bare literal request codes (28, 1001, 1024). They should share one named set of codes, so that a launch and its handler cannot drift apart and readers can tell what each result means.

In this activity's onActivityResult switch, the cases are the raw numbers 28, 1001 and 1024. Case 28 uploads the "file_path" extra when it is non-empty. Case 1001 hands data.getData() to penFragment.setInsertPhotoUri. Case 1024 passes the "bundle" extra to penFragment.insertImg. The matching launches live elsewhere: UgeeNoteFragment and GeneralNoteFragment call PictureActivity.actionStartForResult with 1024 and startActivityForResult with 1001. The same numbers are repeated in PaperMarkActivity, PaperNoticeActivity, RedoActivity and RedoMarkActivity. Nothing ties a sender to its receiver, so a typo in either place silently breaks image insertion.

I'll reference the names IMAGE_PROCESSOR, SELECT_PICTURE and CHOOSE_PICTURE_ACTIVITY. The fragments already use them as BaseNoteActivity.* constants, so they probably live on BaseNoteActivity, and I should check that this activity inherits them through BaseUgeeNoteActivity. Each value must equal the old literal (28, 1001, 1024) so behaviour does not change. The values must also not collide with codes like TAKE_PHOTO, or the switch won't compile. Every caller has to switch over together. A test should confirm each result code still reaches the same branch.